When a user taps "Apply now" on a job, either from the job list or from the job details screen, and the phone has no PDF viewer, the app should show the message "No app found to open the PDF" and not crash. When a PDF viewer is present, the tap should still open the job's PDF with a view action. Leaving the jobs list while it is still loading should close the loading dialog instead of leaving it behind a finished screen. The user should then see "Check your internet connection" when the request fails.

The jobs screens open the job PDF by starting an activity with the PDF URL and the type "application/pdf". The tests check the URL and the type, but not that the intent uses ACTION_VIEW. Nothing covers a device with no app that can handle the intent. Probably the start is not guarded, so with no handler the activity start throws and the app dies. Other screens have the same pattern: the home banners, the study PDF list, the resume viewer, the contact links and the information link. So the fix probably belongs in one shared helper. It would catch the missing handler and show "No app found to open the PDF" or "No app found to open the link". Patching each click listener separately would leave the call sites inconsistent.

The second problem is the progress dialog. JobActivity shows it while it fetches a category's jobs, using the "CATGORYID" extra. If the user leaves before the response arrives, the callback probably dismisses a dialog whose window is gone, or never dismisses it at all. I want the dialog closed when the screen is torn down, and any late callback should not touch the UI. The other list screens also seem to cancel the in-flight call, which is what the study tests check on the server socket. For jobs, the failure still ends in the "Check your internet connection" toast.

In the tests I assert ACTION_VIEW on both apply paths. I then remove all other apps and tap both buttons again, expecting the PDF toast each time. For leaving while loading, I build JobActivity against a silent server and assert the dialog is not showing after leaving. Once the socket closes, I expect the connection toast.